The tab pager adapter extends an unclear base class, c.l.a.m_2, and overrides methods named c, g and d. The wider codebase is moving to the real AndroidX, Glide, EventBus and Retrofit APIs. This adapter should sit on the standard fragment pager base with its count, item and page-title overrides.

Today TabPagerAdapter extends c.l.a.m_2. It overrides c() to return tabs.size(), g(position) to return that tab's fragment, and d(position) to return its title. These single-letter names only work against that unclear base. Other classes are already being moved onto named library APIs: Glide.with, EventBus.getDefault, retrofit2 Call and Response, FirebaseCrashlytics. An adapter left on the opaque base would not fit with them. So I'm switching it to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getCount, getItem and getPageTitle. The bodies stay the same, so count, page and title keep indexing the same tabs list.

Besides swapping the base class, I only rename the methods and leave their logic alone, so their bodies do not change. The constructor sits outside the hunks. It probably still needs a look to confirm that it passes a FragmentManager in a form the new base accepts. The @Override annotations will make the compiler reject any name that does not match the base. A test should check that getCount equals the list size, and that getItem and getPageTitle return the fragment and title at each position.